In NewClassificationAdapter, the parameters of setData and addData are named "date" even though they hold the book list, and their Javadoc uses the same name. The parameters should be named for what they hold, so readers are not misled when they read or call these methods.

Right now setData(ArrayList<BookAttr> date) stores the argument as this.data, and addData appends it with this.data.addAll(date). The @param tags and the inline comment use the same "date" name. That is almost certainly a typo for "data". It makes a reader wonder whether a timestamp is involved. Renaming the parameter to data means it shadows the field, so every assignment has to go through this.data. Both methods already use this.data, so nothing in behaviour changes. setData still swaps the reference without notifying, and addData still mutates the current list in place and still fails on a null argument. I also need to update the @param tags and the "must not be null" comment so they stay in step with the code.

The same tidy-up belongs in the sibling adapters. Several take setShowCount(int position) when the value is really a show count. Some have notifyData parameters named after a different type, such as ageTypes for awards or authors for themes. I'll rename those to match the fields they set. Parameter names are not part of the call site in Java, so callers need no edits. There is no new behaviour to test. A successful compile, plus a quick check that list screens still populate, is enough.